Several tests need to spin a date/time picker wheel the way a user swipe would, so the picker's value-change listener fires. WalletTest does this with its own reflection on a private NumberPicker field and keeps its own helper for finding the first wheel. CallCarTest carries a separate copy of the same wheel-turning idea. The LTL jobs test needs the same thing too: past 23:15 there is no hour left today, so it has to pick tomorrow. Tests should share one way to turn a wheel and find it, without reaching into private framework fields.

Right now WalletTest turns the year wheel by calling setValue, then reading NumberPicker's private mOnValueChangeListener through java.lang.reflect.Field and invoking it by hand with an old value computed as the new value plus one. It also has its own recursive firstWheel that walks ViewGroup children looking for a NumberPicker. CallCarTest has a private turn that does the same job more cleanly through Robolectric's shadowOf(wheel).getOnValueChangeListener(), and it records the old value before it sets the new one. The LTL jobs test now needs both helpers as well. Keeping three copies makes no sense, so I'm moving turn and firstWheel into AppTestBase as protected static helpers. WalletTest reaches AppTestBase through WalletTestBase, and the others extend it directly or through their own bases.

The shadow version is better than the reflection one. It doesn't depend on a private field name, and it reports the real old value instead of back-computing it. That means WalletTest drops its Field and ViewGroup imports and its local firstWheel, and calls turn(year, year.getValue() - 1). The WalletTest test should behave exactly as before: it moves the year back one and clicks 确认. CallCarTest loses its private turn and its shadowOf import, and LtlJobsTest turns the first wheel to 1 before it taps OK.